The dashboard screens and the allocation token list don't compile. Their debug logging calls Log.getChildrenCount, a method that android.util.Log doesn't have. The feedback-count and children-count log messages in the CH and SH dashboards and in AllocationTokenListActivity need to go through a real logging call, so the build passes and these diagnostics still reach logcat.

In the CH dashboard, two places log Firebase sizes through Log.getChildrenCount(TAG, ...). One logs the feedback count for a project. The other runs inside the listener that stores each DataSnapshot with a non-null value under dateList.get(loadedCount) when loadedCount < projectIndex. android.util.Log has no getChildrenCount, so these lines can't compile. The message strings themselves are fine and already call getChildrenCount() on the snapshot. The name probably got pasted into the method slot by mistake, and that's why it's unclear.

The fix is to call Log.e with the same tag and message, at both CH sites, at the two matching sites in SHDashboardActivity, and at the one in AllocationTokenListActivity. Log.w is already used nearby for "Selected Date", and Log.d might be the more fitting level. I'll use Log.e for these messages, and I'll leave the other log levels as they are. I won't touch the snapshot handling or the loadedCount bookkeeping. The main check is that the build compiles. Beyond that, opening each screen should print the count messages in logcat under the same tags.